The drawer's "auto slide video" menu item has a switch that does nothing today. It neither shows the saved auto-slide preference nor saves a change, so users cannot turn automatic sliding between videos on or off. The switch should show the stored setting and save each flip.

In MainActivity's setup, the drawer's navView gets an item-selected listener and the drawer layout gets its scale, radius and elevation. Nothing touches the action view of the autoSlideVideoBtn menu item. Its switch therefore starts in whatever state the layout gives it, and flipping it changes nothing that persists. PreferenceStore already offers isAutoSlide and setAutoSlide, so the fix only needs to connect the control to them.

I'll fetch the action view right after setting the navigation listener and cast it to CompoundButton. That way either a Switch or a CheckBox works. I'll keep it in an autoSlideToggle field, set isChecked from PreferenceStore.isAutoSlide before attaching the listener so the initial sync doesn't write back, and then set a change listener that calls setAutoSlide. Doing this in onNavigationItemSelected wouldn't work, because the action view takes the tap itself. The field probably needs declaring as a nullable CompoundButton. A test should open MainActivity with a stored value, check that the switch matches it, flip the switch, and confirm the preference changes.